EditPreviewConfig's constructors, its copy helper and writeToParcel take parameters with meaningless names such as i, i2, z, f and i4. Reading a call or the constructor body, you cannot tell which argument is the width, which float is the top crop ratio, or what the trailing int in copy means without counting positions against the field list. Even the comments have to refer to "i4". I want each parameter named after the value it carries, so the class reads plainly and mix-ups become less likely. Behaviour, signatures and defaults must stay exactly as they are.

Today EditPreviewConfig has a chain of constructors. The one-argument form fills width 720, height 1280, enabled false and both ratios 0.0f. Each longer form supplies a few more values and delegates down to the six-argument constructor, which assigns previewMode, previewWidth, previewHeight, previewEnabled, canvasCropTopRatio and canvasCropBottomRatio. The static copy takes a source config, a mode, an enabled flag, two ratios and a bit mask. Bit 1 keeps the source mode, 2 the width, 4 the height, 8 the enabled flag, 16 the top ratio and 32 the bottom ratio. When bit 2 or 4 is clear, width or height becomes 0, because copy has no parameters for them. writeToParcel writes the six values in order, and its int parameter is currently called i.

The trouble is only legibility. Every parameter is a single letter with a number, so the six-argument constructor's body is the only place that reveals what i2 or f means. The comments on copy have to talk about "i4" and walk through an example to explain it. Any reader checking a call site has to map positions to fields by hand, which is how width and height or the two ratios could be swapped without anyone noticing.

I will rename everything and leave the structure alone. In the constructors the parameters take the field names exactly. The six-argument body already qualifies every assignment with this., so shadowing the fields is harmless and reads as the usual Java idiom. In copy I cannot do the same with the locals, because they would collide with the parameters I am naming previewMode, previewEnabled and so on. So the locals become mode, width, height, enabled, topRatio and bottomRatio, and the mask becomes keepFlags. writeToParcel's int becomes flags, the conventional name for that Parcelable argument. Restructuring copy into something like a builder, or giving it width and height parameters, would change its API and behaviour. Renaming alone carries no such risk, so I will not go further here.

Every ternary in copy must keep its exact bit and its exact fallback. Width and height still fall back to 0 when their bits are clear. Mode, enabled and the ratios still fall back to the passed values. The six-argument call at the end must keep the order mode, width, height, enabled, top ratio, bottom ratio, which the existing comment says matches the full constructor. The five-argument constructor must still pass 0.0f for the bottom ratio, the two-argument form must keep 1280, and it and the three-argument form must keep the other defaults. It is easy to slip a renamed argument into the wrong slot here, so I will reread each delegating call against the target constructor's new parameter names.

Java parameter names are not part of method signatures, so callers elsewhere should compile unchanged. I will still search the project for anything that depends on these names, probably nothing. The comments above copy that mention i4 have to say keepFlags instead, or they will describe a name that no longer exists. The parcel-order comment does not mention a parameter name, so it can stay.

A test should pin down behaviour that must not move. It should construct through each constructor and check the defaults. It should call copy with keepFlags 0, with 3 as in the comment's example (mode and width from the source, height 0, enabled and ratios from the arguments), and with 63, and check all six fields. It should also write a config to a Parcel and read it back, so equals and hashCode confirm the round trip.